Registration work units report their outcome through app.ui's own sealed WorkUnitResult. That duplicates the result types app.satellite already defines. The workflow and the units should share app.satellite's WorkResult family, so that one set of outcome types is checked and logged everywhere.

Right now this registration unit imports app.ui.WorkUnitResult as WorkResult. It uses WorkUnitResult.Continue as its skip result and Completed as success. It also imports app.satellite.WorkUnitType as WorkUnit. The sealed class in app.ui is being replaced by an object. That object exposes Skipped and Completed as getters returning app.satellite's SkippedResult and SuccessResult singletons, plus from, so Continue no longer exists. The workflow now matches on SuccessResult, SkippedResult and CrashedResult directly.

In this file I point WorkResult at app.satellite.WorkResult. I alias SkippedResult to WorkUnitResult.Skipped, not Continue, and keep Completed for success. That way the unit's body can stay as it is. The WorkUnitType import is no longer needed here, so I drop it. The same import change goes into the key refresh unit. Any other unit that names WorkUnitResult probably needs a look as well. A test should check that a skip yields the SkippedResult instance and success yields SuccessResult, since the workflow's is-checks depend on those exact types.